The notification adapter that groups status-bar notifications by app and lists them in a RecyclerView has almost no documentation on its helper and adapter methods. Someone reading it has to work out from the code which notifications are listed (group summaries are skipped), how groups and entries are ordered, how a key is removed, and where the settings row sits. The behaviour should stay exactly as it is, but each of these methods should carry a short note saying what it does, so the file is easier to maintain and review.

The adapter builds a list of SbnExt groups, one per package, from StatusBarNotification objects. isShown accepts a notification when it and its Notification are non-null, the package name is not empty, and FLAG_GROUP_SUMMARY is not set. find returns the group whose package name matches, or null. sortGroup orders a group's list with a comparator, and sortGroups orders the groups themselves. removeKey walks the list backwards and removes entries with a given key. At the bottom there is an optional settings row: getItemViewType returns TYPE_GROUP below list.size() and TYPE_SETTINGS after that, and getItemCount adds one when showSettings is true.

Nothing is broken. The need is readability. The intent behind several of these methods is not obvious at a glance, especially the exclusion of group summaries and the direction of each sort. So the fix is a one-line Javadoc comment on each method, written to match what the code already does. I am not renaming methods or splitting out new helpers to make the intent visible through names. That would touch callers and add review risk for a change that should leave behaviour alone. Short comments keep the change free of behaviour changes.

Each comment has to be accurate, so I check it against the code. For sortGroup and sortGroups I need to confirm from the comparator bodies that they sort newest first. I also need to confirm that sortGroup sets the group's time to its newest post time, since I plan to say so. For removeKey I should confirm that groups left empty are dropped before I write that. The onBindViewHolder note lists what the card shows: icon, app name, time, rows and the "more" toggle. The bindRow note says the clear cross appears only for clearable notifications, and I should check that against the visibility logic in that method. If any of these claims turns out wrong, I change the comment rather than the code.

No other code in the file has to change for this. Other files may be touched separately, but these comments do not depend on them. There is no new behaviour for a test to pin down. Any existing tests covering grouping, summary filtering, ordering and the settings-row position should keep passing unchanged. That is the real check that nothing moved.